In the loop that caps each selected item's quantity before an operation apply request is built, the local variable holding stock minus applied minus locked quantity is named as if it counted defective items. Its inline comment and the surrounding comments call it the available quantity. The name misleads anyone reading or changing the capping logic, so it should match what the value means. Behaviour must stay exactly the same.

In the loop over getRightRvList(), each OperationAtStageTemplateDetail has a value computed as StoreQuantity minus ApplyQuantity minus LockQuantity. The inline comment labels it 可用数量, and the English comment above calls it the available quantity. The variable itself is named defectiveQuantity, which suggests a count of faulty stock. That name contradicts both comments. A reader could easily think the cap is against defective items rather than against what is free to apply for.

I'll rename it to availableQuantity everywhere it appears: the declaration, the early continue when SelectedQty is below it, and the branch that caps SelectedQty to it or resets it to 0. The variable is local to the loop body, so nothing outside this block needs to change. The arithmetic and the comparisons stay as they are. Selections below the available amount are left alone. At or above it, the selection is capped when availability is positive and zeroed when it is zero or negative. If a test exists, it should still pass unchanged; the 10 − 3 − 2 = 5 and 8 → 5 examples in the comments are good cases to pin down.